The list adapters built on CommonListAdapter each override the per-row binding hook under a different name (setCustomView, bindItem, convert). They also pull resources from module-local R classes. I want one consistent binding hook and one shared resource class, so AnnualListAdapter builds and behaves like its siblings.

AnnualListAdapter extends CommonListAdapter and puts its row logic in setCustomView. That method fills current_store, park_store and expire_date from the DataList item. Sibling adapters override bindItem or convert for the same job. The base class is settling on bindSpecificItem as its per-item hook, so setCustomView probably no longer matches anything there. The @Override would then break the build, or the row would never be populated. I rename the method to bindSpecificItem and keep the same parameters and body, so the binding itself stays as it is. The adapter also imports com.ixratia.module.asset.R. HandoverListAdapter is moving to com.renbeto.component.R, so I switch this file's R import to match.

The IDs current_store, park_store and expire_date, and the layout this adapter uses, must resolve in com.renbeto.component.R; I still need to check that. Other CommonListAdapter subclasses are getting the same rename. A test should confirm that binding a DataList item sets the three text fields from getNowDeptName, getParkDeptName and getDueTimeStr.